In GraphNode, the code that turns an array-shaped map node into a list uses unclear local names such as m2 and e_key_int. This makes the index bounds hard to follow. The locals should have descriptive names, and behaviour must stay exactly as it is.

Right now the block reads n. It clamps a negative value to zero and stores the result in m2. It removes sizeKey from the map and allocates an Object array of that length. Then, for each remaining entry, it parses the key with Integer.valueOf and subtracts indexBase to get e_key_int. It stores the value only when that index is at least zero and below m2. The comment above the block describes this well, but the names m2 and e_key_int hide what they mean. So I am renaming them to itemCount and index. I am leaving e_key alone, since it is just the raw key string.

This is purely a rename. The clamp, the bounds check, the removal of sizeKey and the Arrays.asList result all stay the same. A non-numeric key still throws NumberFormatException, and out-of-range keys are still dropped. Existing tests should cover this. Still, a test worth keeping pins the described cases: a missing index stays null, an index beyond the count is ignored, and a negative size gives an empty list.